The terms-page links in the fingerprint management screen and the "My" screen open the rule dialog by passing bare numbers (1, 2, 3), and the dialog matches on those same numbers. Which number means which page is unclear, and a wrong number silently opens the wrong page. Callers and the dialog should refer to each terms page by a readable, shared name, with the pages they open staying the same.

Today FragmentFingerprintManage sets three ClickableSpans on its agreement text. They call baseActivity.showRule(1), showRule(2) and showRule(3) for the terms of use, privacy and location-terms links. FragmentMy does the same with 1 and 2. DlgServiceRule then checks type against 1 through 7 to pick a title and a RetrofitClient URL: service terms, privacy policy, location terms, marketing consent, KSPAY contract, smart-boarding terms and third-party data consent. Nothing ties a number at the call site to the branch in the dialog, so a reader has to cross-check by hand.

I'll use named constants under DefineUtil.RULE_TYPE (USE_TERM, PRIVACY, LOCATION_TERM, MARKETING_AGREE, KGPAY, SERVICE_REQUEST, PRIVACY_AGREE). Both the fragments and the dialog's if/else chain will compare against them. I'm choosing constants over an enum because showRule and setDialogSetting probably take an int today, and plain int constants keep those signatures and the plain == comparisons unchanged. The values must stay exactly 1 through 7 in that order, or links will open the wrong page. Each fragment also needs the DefineUtil import. I should still search for any other showRule or setDialogSetting calls that pass literals. A useful check is to tap each link and confirm it opens the same title and URL as before.